The Facebook ad integration is hard to read because many local variables, parameters and one shared helper have names that don't match what they hold. A variable called gzippedData often holds a plain string. clientTokenData holds a decoded URL. idSrc is really an action name. advertiser is a destination URL. The helper for excluded field names returns what are really package prefixes. These names mislead anyone debugging ad extraction or click and video events. I want the names to say what the values are, across this class and its sibling Facebook listeners, with no change in behaviour.

Right now the integration pulls ad data out of the activity's intent extras. It reads one of two keys and gunzips the value if it is a byte array. If neither key is present, it falls back to scanning the activity's fields. It then splits the result into parts and matches each part against two patterns to find an encoded URL and its decoded form, which go into buildDestinationJson. The logic is fine. The names describe the wrong thing. gzippedData is assigned directly when the value is already a String. parcelable is whatever the bundle returns. hashMaps are split segments of a string. clientTokenData is the output of decodeUrlParameter, which is the final destination URL. I'll rename these to adData, value, parts/part and finalUrl so the flow reads as it runs.

The same problem appears elsewhere. The receiver's safeRun splits the intent action and calls the first piece idSrc and the second clickedId. In practice the first is the action name that drives the branch chain, and the second is compared against adReceiver.placementId. So actionName and actionPlacementId fit better. getPlacementId and findReceiverAction use id and admobIntentExtras. This is the Facebook integration, and the value is a placement id, so placementId and extras are accurate. The click runnable's advertiser is read from EVENT_KEY_DESTINATION_URL, so it becomes destinationUrl. There are smaller cleanups too. v in decodeUrlParameter becomes paramIndex. o and firstFieldOfType become value and listField. The various fieldDefBuilder and fieldDef2 locals, which are already built FieldDefinitions, all become fieldDef. The constructor parameter agent becomes connector, matching its DralatecConnector type.

The one cross-file rename is getExcludedFieldNames. It is a protected static on BaseFacebookListener, and its result is passed as the list argument to getAgent().getObjectField in every field search. Judging by how it's used, it is probably a set of package prefixes rather than field names, so I'll rename it getPackagePrefixes. Renaming it means updating every caller. That covers the three getObjectField calls here, findFieldValue in the base class, and the search in FacebookBannerTracker. I'll also give findFieldValue's parameter and the inner FieldGetter argument new names (ad and object), so the anonymous class no longer calls its argument by a misleading name. That local in findFieldValue still reads excludedFieldNames and deserves a look of its own. NativeAdIntegration has a similar static that I'll rename to getNativePackagePrefixes for consistency. FacebookConnector gets the same treatment for its intern/str locals.

I considered keeping the old helper name as a deprecated alias. It is package-private in practice, and all callers I know of are in these listener classes, so a clean rename is simpler. I still need to search the project for any other subclass or reflective reference before dropping the old name.

Edge cases are about not changing semantics by accident. The decode calls, their arguments, the max depths passed to getObjectField, the split and pattern indices, and the order of the action-name comparisons must all stay exactly as they are. In the split loop I have to be careful that part replaces hashMap only inside the loop. encodedUrl and the renamed finalUrl must keep their scope outside it, because buildDestinationJson reads both after the loop.

Since this is purely a naming change, the tests should pin behaviour rather than anything new. The destination JSON built from a string extra, from a gzipped byte-array extra, and from the field-scan fallback should be identical before and after. Receiver actions should still fire started, completed and skipped events only when the placement id matches. Click events should still carry the destination URL from extraData. A full compile of the module also confirms that no caller of the old helper name is left behind.